The conversion settings presenter keeps its ConversionController in a member named `dao`, and its injector follows that with `daoProvider` and `injectDao`. The object is not a data access object. It takes the conversion task that the presenter builds through `enqueue`. Anyone reading the presenter or its wiring gets the wrong idea of what the dependency does. The presenter's field, the injector's provider and setter, and the component code that calls them should all use a name that says "controller", with no change in behaviour.

The presenter declares `ConversionController dao` and, once it has built a ConversionTask from the source path, extension, cut points, cover path and metadata, calls `dao.enqueue(conversionTask)`. The injector copies that name everywhere. It holds a `daoProvider`, takes it in the constructor, calls `injectDao(instance, daoProvider.get())` from `injectFields`, and the static `injectDao` assigns `instance.dao`. The generated component calls `ConversionSettingsPresenterInjector.injectDao` with `converterProvider.get()`. So the word "dao" covers the presenter field, the injector's provider, constructor parameter and static setter, and one call site in the component. Nothing else in the chain uses that name.

I rename all of it to `controller`, which matches the declared type. That gives `controllerProvider`, `injectController` and `instance.controller`. I also update the presenter's `enqueue` call and the component's call site. I could keep `injectDao` and rename only the field, but then the injector's static method would point at a field that no longer exists under that name, and the mismatch would move somewhere else. The field is package-private and assigned directly by the static injector, so the field name and the injector must change together or the build breaks. The component's own `converterProvider` already has a different name and stays as it is. Other references to `injectDao` or `.dao` on this presenter probably do not exist, but a project-wide search should confirm that, tests included.

Behaviour stays the same. The order of the six injections is the same, and the comment in `injectFields` already says the order is free. A compile is the main check. An existing injector test would only need the renamed method and should still show that `enqueue` reaches the injected controller.